Row and column layouts across the UI get their alignment constants from the odd helper `Alignment2.AlignmentCompanion`, not from Compose's standard `Alignment` API. Every call site should use the standard Compose alignment accessors, so the code reads like normal Compose and no longer leans on that helper.

Right now `SelectionListContent` reads the vertical alignment for its row from the static field `Alignment2.AlignmentCompanion.centerVertically`. It stores that in `verticalAlignment` and hands it to `RowMeasurePolicies.rowMeasurePolicy` together with `ArrangementSpec.start`. The same helper shows up in many other places: `centerVertically`, `start`, `topCenter` and `topStart` are used in the session duration item, the filter items, the percent label, the training composables and the confirmation panel. I want one consistent source, so each use becomes the matching getter on `androidx.compose.ui.Alignment.Companion`. Here that is `getCenterVertically()`.

I'm not wrapping the helper or leaving it as a shim. That would keep two ways to get the same value. The getter should return the same vertical alignment, so the row policy and the rest of the layout should stay unchanged. This file needs the `Alignment` import added. The other files get the same edit. One thing still needs checking: that the type `getCenterVertically()` returns can be assigned to `AlignmentBias.Vertical`. A test should check that the row still centers its children vertically.